The race test drives the race canvas directly from the test thread. It calls keyReleased and paints into an off-screen image while MicroEmulator's event thread is also delivering keys, painting the shown canvas and running the game timer. These calls can interleave with the host's own frames and see half-updated state, so the test can become flaky. Every key release and off-screen paint in the race test should run the way the host runs them, one after another with the host's own events, so the assertions are reliable.

Today RaceTest already goes through Game.press for presses, and with this work press will run each key on the event thread via serially. It still calls race.keyReleased on the test thread three times, for UP_ARROW, NUM_4 and DOWN_ARROW. It also calls race.paint on a fresh 240×320 image's Graphics to force the one frame behind the race menu. That paint can run at the same moment as a host paint or timer tick. The speed and hit-count assertions right after it (31 and 1) depend on that one frame seeing distance and aopp_X exactly as the test set them, so an overlap could break them.

The Game helper gains release and paint, both wrapped in serially, which posts the work with callSerially and waits for it. I swap the direct calls for these and drop the now-unused Image import. I don't add a lock of my own inside RaceTest, because only the event thread matches how the host orders keys and frames. The field writes to distance and x before the paint still happen on the test thread. They probably ought to go through serially too, and I still need to check whether a host frame between them matters. MenuTest and OnlineTest move to the same helpers, so all the tests share one path.